Getting at the JavaScript engine through the ad web view wrapper gives callers a WebViewController built fresh around the wrapper on every call. Callers should instead get the wrapper itself, as a JavaScript engine session they can send and subscribe through. The aim is one object per wrapper rather than throwaway controllers.

Right now AdWebViewWrapper.getController() builds a new WebViewController around this on every call, and WebViewBridge declares that method as returning WebViewController. So each caller gets its own short-lived object that only forwards back to the wrapper, and two calls never give the same instance. The new per-caller hold on a session receives a JsEngineSession through onSession, so the engine needs to be handed out under that type. The wrapper already carries the messaging and event-sink roles. I will make it implement JsEngineSession and return this. I rule out the other option the code suggests, which is keeping WebViewController and having it implement the session type, because it keeps the extra object on every call.

WebViewBridge.getController() must be changed to return JsEngineSession. Every place that used the old controller type, and any other WebViewBridge implementors, still need a look, since they will probably no longer compile. After the change, getController() gives back the same object on every call, and anything held per controller is held once per wrapper. A test should check that getController() returns the wrapper itself, the same instance each time, and that sending and subscribing through it reach the wrapped AdController.